In the bills list, a bill without a status can show the status icon of some other bill. This happens when its row is reused from a bill that had one. A bill with no status should show no icon, so the list never shows a state that the bill lacks.

In the bind code, `item.status?.toInt()?.let { ... }` sets `imStatus`'s background from the status. Status 1 means not paid, 10 means confirmed, and any other value means canceled. When the status is null, the block is skipped and nothing touches `imStatus`. A recycled view then keeps the drawable from its last bind, which the comment already admits.

The simplest fix is an elvis after the `let` that calls `setBackgroundResource(0)`. The lambda ends in a `when` used as a statement, so it returns Unit and never null. That means the fallback fires only when the status chain itself is null. I could instead clear the background before the `let` on every bind, but that sets the background twice for every bill that has a status. The elvis keeps the null case explicit and next to the existing branches. The comment should change to say that a null status shows no icon. A test should bind a row with a status, rebind the same holder with a null status, and check that `imStatus` has no background.